When someone taps "up" on a comment reply, the vote count and voted state sometimes land on the wrong row. This happens if the list changes (refresh, load more, reorder) before the server responds. The vote result should always update the comment that was actually tapped.

Today the click listener in NewsCommentReplyListAdapter stores only the position c_c_pos. When the server response arrives, it calls getItem(c_c_pos) twice, once to set the up count from ncu.getCount() and once to mark it voted, and then rebinds. The request is asynchronous, so the adapter's data may have been replaced or shifted before the callback runs. In that case the index points at a different comment, or past the end of the list. The fix is to resolve the row once, when the listener is constructed, and keep that ArticleCommentItemData reference in a field. The callback then mutates that object.

I could instead re-look up the item by cid in the callback. That would need a search, and it would fail quietly if the item had been removed. Holding the reference is simpler and matches what the listener was bound to. The sibling adapters (the with-hot list, the plain comment list, and MyQAListAdapter) use the same position-in-callback pattern, so they get the same treatment. In the two comment-list adapters the parent item is captured and the child is indexed under it by c_c_pos. A test should tap vote, replace the adapter data before the response arrives, and check that the original object gets the count and the voted flag while the new row at that index is untouched.